When the new Belme Ria screen recomposes, its restart lambda does not resolve to a class that dispatches back to the screen. The same is true of other screens. The screen should re-render correctly on recomposition with the same arguments, using the shared screen-content dispatch that the other screens use.

At the end of the composable in CreateNewBelmeRiaScreenKt, after endRestartGroup returns a non-null scope, the code sets scopeUpdateScope.block to a RecomposeLambda imported from updater. It passes navController, scaffoldState, barcodeValue, the view model, the tool-edit unit view models, both changed-flag ints, and the selector 24. The shared dispatcher ScreenContentLambda in app.ui.compose switches on that selector and calls back into screens that it imports under their Kt class names, including CreateNewBelmeRiaScreenKt. MaterialsDetailsScreenKt is being moved onto ScreenContentLambda in the same way, and its case 7 is being pointed at MaterialsDetailsScreen.MaterialsDetailsScreen.

The fix is to import app.ui.compose.ScreenContentLambda and construct it in place of RecomposeLambda, keeping the argument order and the selector 24 unchanged. I am not inventing a new per-screen lambda, because the dispatcher already exists and the other screens are converging on it. Case 24 in ScreenContentLambda still needs a look to confirm that it casts the five slots to these exact types and calls the Belme Ria screen composable. A test should recompose the screen and check that it renders again with the same navController, barcode and view models.